Matching a regex whose optional capture group does not take part in the match crashes: `Pattern.matches` throws a NullPointerException instead of calling `onMatch`. Such patterns should still match and report the missing group as absent. Callers then have to handle that absence.

Today `Pattern.matches` builds the array for `onMatch` by calling `matcher.group(i)!!` for each index from 0 to `groupCount()`. Java returns null for a group that took no part in a successful match, for example an optional `(...)?` group. The `!!` turns that case into a crash, even though the match itself succeeded. The honest fix is to make the array `Array<String?>` and pass `group(i)` through unchanged. I could substitute an empty string instead, but that would hide the difference between "matched empty" and "didn't participate". I also update the comment so it says that such a group is null.

This changes the public lambda type, so every caller of `matches` with an `onMatch` probably needs a look. Each one has to handle nullable entries, either with `!!` where the group is mandatory or with explicit handling where it is optional. Entry 0, the whole match, is never null after `matches()` succeeds. A test should use a pattern with an optional group on input that skips it, check that the call returns true, and check that the entry for that group is null.